When a news item is tapped, the detail page opens from an H5 address that is hardcoded in the fragment. That means staging or other deployments cannot point to a different H5 host without editing code. The H5 base address should be configurable the same way other service addresses are.

Today the click handler in InformationChildFragment builds the detail URL from a literal H5 prefix that ends in "#/" and appends "newsDetails?id=" plus the NoticeModel's id. The rest of the networking already gets its addresses through ApiService, so this literal is the odd one out. I'll add a static lookup to ApiService that reads the system property h5.base_url first and falls back to the string resource h5_base_url, the same override-then-resource pattern the class probably already uses for its API URL. I'm keeping the prefix convention that the value ends in "#/", so the fragment only appends the route. The resource needs adding in every build variant. A test should check that the property overrides the resource, that an empty property falls back, and that the resulting URL matches the old shape.

While I'm in this file I'll also drop the explicit <Object> type witness on bindUntilEvent. Inference should handle it, but that still needs a compile check.